The section estimate source still declares its scheduler, observer and single types from a separate `reactive` package. Meanwhile the reader-factory interface and sibling estimators now use the standard `io.reactivex` types. The source should use those same types so its override matches the interface and the module builds consistently.

Right now `SectionEstimateSource` takes `processScheduler` and `notifyScheduler` as `reactive.Scheduler`. Its `createPcmReader` override returns `reactive.Single2`, built with `Single2.f`, then `.z(notifyScheduler)` and `.m`. `PcmReaderFactory` declares `createPcmReader` as returning `io.reactivex.Single`, so the override's return type no longer lines up with the interface. `TuneEstimator`, `ChordSimplifierImpl`, `StorageFilePicker` and `AnalyzeSectionSS` already use `io.reactivex` `Scheduler`, `Single`, `SingleEmitter` and `Completable`. I'm not changing behaviour, only moving the three imports and the return and factory type to the `io.reactivex` names.

The chained `.f`, `.z` and `.m` calls keep their names. I still need to check that they resolve on `io.reactivex.Single`. I also need to check what type `start` expects for its observer argument. The `reactive.EstimateResult` import stays as it is. Probably no new test is needed. A compile check, plus `AnalyzeSectionSS` still falling back to an empty list on error, should cover it.